The floating bubble ignores drags that run along only one axis: a purely sideways or purely vertical move never moves it, because a drag only counts when both axes move at least a few pixels. Any clear move on either axis should drag it. Also, when the service stops, any open popup should be closed along with the bubble.

In the ACTION_MOVE handling the code computes xDiff and yDiff from the raw coordinates and breaks out when either absolute difference is under 3. So a move like (10, 2), or a straight sideways swipe, is treated as no move at all, and the bubble stays put. The comment even describes this as the rule. What I want is a small dead zone: ignore the move only when both axes are under 3, so (2, 2) is still jitter while (10, 0) drags. Switching the || to && does exactly that, and I'll rewrite the comment to match. A test should dispatch down, a 50 px horizontal move with no vertical change, and up, then check that the layout params' x changes and that no popup opened.

Separately, onDestroy only removes bubbleLayout from the window manager. Any popup still showing would probably outlive the service, so I'll call hidePopups(bubbleLayout) first. The bubble may be null when overlay permission was never granted, so I need to confirm hidePopups copes with a null view.